The user repository factory, like several sibling factories, is typed against an interface called `a` from the package `h.a`, which is unclear. Every field, constructor parameter and `create` parameter uses it, and so does the class's own `implements` clause. The code is hard to read and does not line up with the standard dependency-injection provider contract that the rest of the wiring should speak. The factory should implement, accept and hold the standard `javax.inject.Provider` type instead, with identical behaviour, so these factories read clearly and work with injection code that expects that interface.

Right now `UserRepositoryProvider` imports `h.a.a` and implements it as a raw type. It keeps sixteen fields, each typed `a<Something>`, covering `BadiApiService`, `AppPreferences`, the various mappers, `FilePartBuilder`, `ImageCompressor` and `Analytics`. The constructor takes the same sixteen `a<...>` values and assigns them to the fields, and the static `create` takes the same list and forwards it to the constructor in order. Nothing else in the class refers to `a` directly except through these declarations. The problem is not logic but typing: `a` is an unclear name from an unclear package, and it is used exactly where a `Provider<T>` is meant.

The natural target is `javax.inject.Provider`. The class name and every field name already end in "Provider", and the sibling factories I am touching in the same pass use the same shape. `RepositoryProvider` calls `.get()` on its held values and passes the results to `newInstance`, which is the `Provider` contract. So I replace the import with `javax.inject.Provider` and swap `a` for `Provider` in the `implements` clause, the sixteen field declarations, the constructor parameters and the `create` parameters. The generic arguments stay exactly as they are.

I considered keeping `a` and adding an adapter, or having `a` extend `Provider`. Both leave the unclear name at every declaration and add a layer for no gain. A straight type substitution is mechanical and keeps the class's structure intact, so that is what I am doing. I am keeping the raw `implements Provider` to match the current raw `implements a` and the sibling classes. Adding a type argument would be a separate decision that also depends on what `get()` returns, and I am not making it here.

There are a couple of points to be careful about. The field names do not match their types: `deviceStoreProvider` holds a `UserInfoMapper`, `feedServiceProvider` holds a `LegalMapper`, `cacheServiceProvider` holds a `GpsLocationRequestMapper`, and so on. I am not renaming anything, because the parameter order in `create` and the constructor is what pairs each provider with its type, and that order must survive untouched. The `BookingRemoteRepositoryFactory` comment makes the same point about pairing by type. I also keep the long argument list in `create` exactly as it is.

Beyond this file, the same substitution goes into `RoomDraftRepositoryFactory`, `RepositoryProvider`, `BookingRemoteRepositoryFactory` and other factories built the same way. Callers of these constructors and `create` methods need a look. Anything still passing instances of `a` will stop compiling unless those objects are also `Provider`s. I also still need to check whether `h.a.a` is used anywhere after this, and whether it can go once nothing depends on it.

For tests, compiling is the first check. Beyond that, a unit test should build `UserRepositoryProvider` through `create` with sixteen stub `Provider`s. It should then confirm that `get()` builds the repository from each provider's value in the right slot, so a reordering would be caught. For `RepositoryProvider`, a similar test should confirm that `get()` calls each provider's `get()` once and hands the results to `newInstance`.